On the list of people I follow, tapping unfollow and then confirming in the dialog can unfollow the wrong person if the list has refreshed or changed in the meantime. The unfollow should always apply to the person whose button was actually tapped.

In onGzClick, the adapter gives me a position and I build a confirmation dialog from alert_pay_attention_to_fans. The confirm handler reads list.get(position).getClientId() only when the user presses confirm. Between opening the dialog and confirming, list can be reloaded or reordered, probably by the search or fan-list callbacks, so that index may point at someone else or be past the end.

I'll resolve the entry once, at tap time, into a final local tappedFan of type SearchClientFanBean.DataBean. The confirm listener then uses tappedFan.getClientId() when it calls setDeleteFansAttention. I prefer capturing the object over capturing the id alone because other fields of the same fan stay at hand. Re-validating the position on confirm would still be fragile, since it can't notice the list being reordered. A test should open the dialog, replace the list contents, confirm, and check that the request path ends in the originally tapped fan's clientId.